The comments above the tests in CouponActivityTest start with internal job labels such as "Job A9:". These labels mean nothing to someone reading the test code. The comments should just describe the scenario each test covers, in the same style as the other test classes.

In CouponActivityTest, each test has a one-line comment saying what it exercises. claimsNewUserCouponAndReadsRules covers a signed-in user claiming a new-user coupon from 个人秀 and reading its rules. exhibitionCouponConfirmAndGuestGate covers the exhibition tab's confirm flow and the guest login gate. Both comments begin with "Job A9:". That is a planning label, and it says nothing about the behaviour. It will also go stale once the job list it refers to stops mattering. The same prefix pattern sits in sibling tests such as AutumnRewardDialogTest ("Job A4") and ZhanhuiCenterActivityTest ("Job A10"). Those get the same cleanup so the suite stays consistent.

I'm keeping each scenario description word for word. I only drop the prefix and capitalise the first word of what remains. I'm not rewording or merging the comments, and I'm not moving the information into test names, which already read well. Nothing executable changes, so no new test is needed. The existing tests should behave exactly as before. Other test files may carry the same labels and probably need a quick search.